The main screen does not build. Its toolbar setup calls an action-bar method under an unclear one-letter name, and its back-to-exit path uses an exit call that does not match what the other screens use. The toolbar should show no title, and pressing back twice should close every open screen.

When it sets up its toolbar, MainActivity calls `b(false)` on `getSupportActionBar()`. That name is unclear and is not part of the support ActionBar API. From the surrounding setup, and from how CatechismActivity is being fixed, the intent is to hide the built-in title, so I use `setDisplayShowTitleEnabled(false)`. The text appearance, title colour and navigation icon on the toolbar stay as they are.

In `onKeyUp`, the second back press calls `AppExitManager.getInstance().exit(...)`, while DeleteAccountActivity calls `appExit(...)`. The manager should have one entry point, so both callers use `exitApp`, which finishes every tracked activity and leaves the process to the system. I avoid adding aliases because they would keep the naming split alive. Activities get into the stack through RootActivity's `onCreate`. MainActivity probably reaches that through BaseActivity, but I still need to check. DeleteAccountActivity calls `finishAll` right after `exitApp`. By then the stack is already empty, so the loop does nothing.

A test should cover two cases. A single back press returns true and leaves every screen open. A second press within the window finishes all activities and empties the stack.